Filter-chip bindings for the gas station filter bar, the parking filter bar and the sort/category/area bar pass their click listeners straight to each chip. Those listeners can be null, for example before a view model is bound. Chips should always end up with a usable handler: a chip with no listener should do nothing when tapped, and never be handed a null.

Whenever the view model changes or everything is invalidated (the 0x6000L dirty mask), CategoryGasStationFilterBindingImpl rebinds eight click handlers, assigning listeners such as iViewModelAreaFilterClickListener and iViewModelSearchPriceFilterClickListener directly to chip1 through chip8's onClickChip. Those locals are probably null when no view model is bound. I expect onClickChip is now, or is becoming, a non-null function type, so a null can no longer go straight into it. The parking binding and the sort/category/area bar have the same pattern.

At each assignment I default a null listener to an empty lambda with ?: {}. I am not guarding the whole block with a null check, because then a chip whose listener goes back to null would keep its old handler and act on a stale view model. The empty lambda clears it instead. The dirty-flag conditions and the setSelectedChip and text bindings stay as they are. I still need to check the onClickChip declaration on the chip view and the files I haven't opened for more direct assignments. A test should bind with a null view model, tap each chip and expect no crash and no callback. It should then bind a real view model and check that the right listener fires.